When the device's time zone changes, the data-entries day navigation goes wrong. Returning to the screen shows an instant-based window that no longer matches the labelled date. The back and forward arrows can also skip or repeat a day. The screen should keep showing the same calendar date, measured from midnight in the current zone. The arrows should step exactly one day from that date.

Right now NavigationFragmentPeer keeps only the instants windowStart and windowEnd. The date text is set from startTime.toLocalDate() and nothing else stores it. The arrows and the date picker in PeerClickListener recover the day by converting windowStart into ZoneId.systemDefault() each time. If the zone moves west, that midnight instant falls on the previous local date. Back then lands two days earlier, and the picker opens on the wrong date. The fix is to keep a shownDay LocalDate on the peer, set it where the date text is set, and have the arrows, the picker and showDay work from LocalDate. They would then turn the date into instants only in the zone in force at that moment.

The fragment also has to rebuild the window when it comes back and windowStart no longer equals shownDay's midnight in the new zone. A test should move the zone west while backgrounded and check that the same date label shows with its data. It should then move the zone further west and check that back shows the day before.